In the user center screen, the fields holding the values from the profile form have names that do not match their contents. The phone number sits in a field called an account id, the taxi ID in a "token" field, and the recommender in an "avatar name" field. This misleads anyone reading or changing the save, upload and settings code. The fields should be named for the values they actually hold.

When the save button is pressed, UserCenterActivity reads the phone, name, taxi ID, recommend and city edits into instance fields. The phone goes into userAccountId, the taxi ID into userToken, and the recommend value into userAvatarName. The phone field is then used to check whether the phone differs from appSettings.getPhone(), and in that case a verification code is required. The names suggest an account identifier, an auth token and an image file name, none of which these values are. That makes the verification check and every later use hard to read correctly.

I'll rename them to userPhone, userTaxiId and userRecommend, and leave userNickname and userCityName alone since those names already fit. This is a pure rename with no change in behaviour. The fields are package-visible and read from other classes, so each use has to move with them. AvatarUploadTask uses them to build the temp and upload image paths, to fill the "phone", "taxiID" and "recommend" request params, and to write settings on error "4". UserCenterHandler writes them back to appSettings on message 53432. I should search the rest of the project for any other reads. A compile is the main check. A test could confirm that the saved settings and upload params still carry the right form values under the right keys.